The boolean each feed adapter passes to CarouselAdapter has a different, misleading name in each one: showCards, isFallbackUrl, loadImage. The image-with-fallback helpers also label their arguments backwards. Readers misjudge what the flag and the URLs do, so all of these names should say what they actually mean, with no change in behaviour.

In FeedAdapter3, carousel types 1 and 3 (rect_A, circle_A) hide holder.bgImage and set showCards to false. Every other result, including -1, shows the background from feedCard.images.original and leaves the flag true. The name suggests the cards are hidden for subtype A, but the cards still render. The flag really decides whether CarouselAdapter keeps an injected first slot that carries the background image. FeedAdapter and FeedAdapter2 pass the same value under other wrong names. I am renaming all three locals to one name, injectEnabled, and leaving the branching alone, so visibility and the value passed stay exactly as they are. I still want to check that CarouselAdapter's own parameter reads the same way.

ImageLoader.displayImageWithFallback sends its first argument to setLowResImageRequest and its second to setImageRequest. So "url" is really the preview and "fallbackUrl" is the full image. I am renaming them to previewUrl and url in both ImageLoader and the SimpleDraweeView extension, and rewriting the docs to match. The positional order does not change, but callers should be checked to confirm they pass the preview first. A test should confirm that types 1 and 3 give false with the background GONE, and that 2, 4 and -1 give true with it VISIBLE.